The bookmarks screen has no working way to reload, reorder or delete bookmarks through its view model. The loading, moving and deleting helpers are hidden from it, and it names its repository differently from what those helpers expect. Reordering also only changes the list on screen, so after reopening, the bookmarks come back in their old order. Reload, move up/down and delete should work from the screen, and a new order should survive reopening.

Right now `BookmarkViewModel` exposes its repository as `mRepository`. The extension functions in `app.bookmark` (`deleteBookmarks`, `moveUpPosition`, `moveDownPosition`, `loadMoreData`) are private and refer to `repository`. So I rename the property to `repository` and make those helpers internal, and the view model gains thin public entry points. `refreshBookmarks` and `deleteBookmarks` each wrap the matching suspend helper in `CoroutineLauncher.launch` and return the Job, so a caller or test can join it. The delete extension has the same name as the method, so I import it under an alias to avoid a clash. `FragmentTabViewModel` gets the same `repository` rename.

The move helpers only swap entries in `bookmarkList` and post the list. The list is read back in create_at order, so the swapped sort values have to be written to the database. I considered writing only the two swapped rows. But the helpers return nothing and already updated the list in memory, so I write every item back as a `BookmarkEntity`. `saveOrder` takes the move's `Unit` result, which makes the swap run first. It then copies the list with `toList()` before launching, so a later change to the list cannot race with the writes. Moving the first item up or the last item down, or an item that is missing, leaves the list unchanged, and the rewrite just stores the same values again. I still need to check that `insertBookmark` replaces existing rows and does not conflict on them. The test should add two bookmarks, toggle a third on and off, move the second up, and confirm that a fresh view model reads B before A. It should then delete one and see only A remain.